When the bug report form opens for a specific item, it forces the category to a hard-coded literal 5, meant to be the "edit place" category. This number can drift from the project's shared category definition. The forced category should come from that shared project value so the two always agree.

In ReportFormFragment, whenever arguments carry an item id, the code passes the raw id to viewModel.selectedItemIdChanged. It then calls selectedCategoryIdChanged with the literal 5, overriding any earlier category choice on every restore. That 5 is a magic number. If the backend's edit-place category id changes, or differs between builds, this fragment silently preselects the wrong category. ProjectConstants already has fixitApiEditPlaceId for this id, so I'll reference it and import pl.norririo.treespot.application_core.ProjectConstants.

I'm keeping the behavior the same: the override still runs on every restore, and only when an item id is present. I'll reword the comment to say "the place category" rather than a number. I should check that fixitApiEditPlaceId has a type selectedCategoryIdChanged accepts, and whether its value is 5. A test should open the fragment with an item id and assert the view model gets that constant as the category. Without an item id, it should leave the category untouched.